There are two bugs on the feedback screen. If I tap the add tile and then leave the picker without choosing anything, the add tile is gone. With no tile I cannot attach media, and a short description without media should still be refused with the usual toast. Separately, speech input that yields more than 500 characters should be trimmed to 500 and must not crash or misbehave.

In onItemAddClick, the code calls mSelectList.remove(mediaData) to drop the plus entry before it passes the list to SuggestionPickActivity. That changes the list the adapter is built on. When the picker comes back with RESULT_CANCELED, probably nothing rebuilds the list, so the add tile stays removed. I'll copy mSelectList into a new ArrayList, take the plus entry out of the copy, and send the copy. The adapter's list is then never touched. Building the copy is cheaper than trying to restore the tile in the cancel path.

The TextWatcher removes the range selectionStart-1..selectionEnd whenever the length passes 500. Speech results are probably set with the caret at 0, so selectionStart is 0 and the start index becomes -1, which is invalid. When selectionStart is greater than 0 I'll keep the current behaviour. Otherwise I'll delete from 500 to the end. The setText that follows fires the watcher again at exactly 500, and that stops the loop. I'll also update the comment to describe the caret-at-0 case. The test should cancel the picker, check that getItemCount is 1, and confirm that committing short text shows suggestion_commit_text4 while the activity stays open. It should then feed in an ASR result of 100 copies of "word" and assert the description length is 500.